The should-pay list query crashes with a NullPointerException when a should-pay record is missing certain fields. This happens when the record has no trade mode, no pay amount, or no linked order ID. One incomplete row then fails the whole list request, so users see an error and none of their payables. The query should treat a missing value as "does not apply": pick the normal plan-pay path, skip the local-currency amount for that row, and skip matching inspection vouchers. All other rows should come back as they do today.

In the plan-item step, the service checks two things for each should-pay BO: whether the settle platform is 2, or whether the payer is the operation org and the trade mode is 1. That decides between getOperatePlanPayList and getPlanPayList. A second check, once the list is non-empty, decides whether to copy the items straight into planItemBOs or to compute a plan amount. Settle platform is already null-checked. Trade mode is not: getTradeMode() is compared to 1 with ==, so a null Integer is unboxed and throws. The same unguarded comparison appears in both conditions, and both need the guard.

Later, when converting to local currency, the code finds the matching FscOrderFinancePO and checks that its exchange rate is non-null and positive. It then calls getPayAmount().compareTo(...) with no null check, so a record with no pay amount throws there as well. In the inspection step, po.getOrderId().toString() is used as a map key with no check, which fails for a should-pay PO that has no order ID.

The smallest fix that keeps current behaviour for complete rows is to add null checks inline, just before each unboxing or dereference. For trade mode, the null check goes inside the same conjunction, after the payer comparison. A null trade mode then makes that branch false, and the row falls to getPlanPayList and the plan-amount computation, the same as any non-1 trade mode. I considered Objects.equals(getTradeMode(), 1), which is tidier. But the existing settle-platform check already uses the explicit "!= null &&" style, so I match it. Defaulting the fields in the BO or in the mapper would change more than this query and could affect other callers, so I keep the fix local.

For pay amount, a null value simply skips the block that sets payAmountLocal and adds to totalPayAmount and totalPayAmountLocal. The totals then leave that row out instead of crashing. That seems right for a row with no amount. I should still check whether any else-branch after that if reads getPayAmount() again. If one does, it needs the same guard. For order ID, a null value skips the voucher lookup, so that PO gets no ERP inspection codes. The inner collect.get(po.getOrderId().toString()) runs only after the guard passes, so it is covered.

Edge cases to keep in mind: operationOrgId.equals(getPayerId()) is called on operationOrgId, so a null payer is already fine. A null operationOrgId would still throw, but that value comes from configuration rather than row data. No signatures or mappers change, so no other code needs updating.

Tests should run the list query over a mix of rows. They should cover a row with the operation-org payer and null trade mode, and check that it uses the non-operate plan list without error. They should cover a row with null pay amount and a valid exchange rate, and check that payAmountLocal stays unset and the totals leave that row out. They should cover a PO with null order ID while inspection rows exist. A complete row with trade mode 1 should still take the operate path and get its planItemBOs set as before.